Callbacks in this code are typed with unclear local interfaces such as d60, o60, s60 and u60, which have one-letter methods like a(), i(), g() and n(). This makes signatures like mk.a's onBack hard to read and to call with ordinary Kotlin lambdas. The screens should accept and pass the standard Kotlin function types instead.

Right now mk.a takes its back action as a d60, and it hands the cached close handler (an r8) to kk.l cast as an o60. The same interfaces appear across the project: RegionStatsKt.ShowRegionalSettings, wq0.f, the wz and he lambda groups, MainScreenLambda and SetStateAction all implement or take them. Each one is just a zero-, one-, two- or four-argument function with an unclear method name. Kotlin's Function0, Function1, Function2 and Function4 already describe these exactly. I could rename the local interfaces instead, but that would keep a second, parallel set of function types, and Kotlin callers would still need adapters.

For this file, only the onBack parameter type and the cast before kk.l change. The composer calls and the rest of the flow stay as they are. The change only holds together if every other place moves with it. kk.l has to accept Function1, and r8 and mp0 have to implement invoke. Those still need a look, along with any remaining callers of a(), i(), g() or n(). A build that compiles, plus a check that navigating back from the groups screen still works, would pin this down.